Calling one of the blocking `...Async` helpers on the blog DAO (or the calendar, room and favorite DAOs) can hang the calling thread for good. This happens whenever the underlying Room query or insert throws on the worker thread. A database error should never freeze the caller. When the work fails, each helper should return: a null or empty result for the reads, nothing for the inserts. This should hold the same way across all the DAOs.

Each helper starts a thread, runs one abstract DAO call such as `getNonDeletedBlogIds`, `getBlogById` or `insert`, and then calls `countDownLatch.countDown()`. The caller blocks on `countDownLatch.await()`. The countdown is the last statement in the lambda. If the DAO call throws, for example a constraint violation on insert or a failed query, the thread dies before the countdown, and `await()` never returns. Wrapping the body in try/finally, with the countdown in the finally block, makes sure the latch always opens. It also keeps the happens-before guarantee the comments rely on. I am not adding a timeout to `await()`. A timeout would only hide the fault after a delay, and it would also cut off slow but valid work.

The edge cases are these. In `getNonDeletedBlogIdsAsync` the list keeps its initial empty `ArrayList` when the query fails. In `getBlogByIdAsync` the blog stays null. In `insertAsync`, a null content list still skips the insert and opens the latch. The exception is still thrown on the worker thread and goes to that thread's uncaught handler, so it is not silently swallowed. The callers probably cannot tell failure from an empty result, which is worth noting. The same pattern exists in CalendarDao, AgendaItemRoomDao and FavoriteDao, so they get the same change. In the room DAO's `getRoomByIdAsync`, `room!!` will now throw on the caller instead of hanging, and its comment needs updating. Likewise the comment on `getCalendarByIdAsync` needs updating to say that a failed query leaves the result null. A test should stub a DAO method to throw and assert that the helper returns within a bounded time with the default value.